Posting a log event to the admin console can race with the client swapping the notification thread. `update()` replaces the thread, the queue and the lock one field at a time. A writer running at the same moment can lock on one object but add to a different queue, or send its wake-up to the wrong thread. A writer can also hit a null lock once the thread has been cleared. Writers should always see a consistent thread/queue/lock set, and events posted while notification is torn down should be dropped quietly.

Right now `update()` assigns `notificationThread`, `logQueue`, `lock` and `initialized` with no synchronization. Each log-writing method reads `lock` to enter its synchronized block, and then reads `logQueue` inside that block. The comment in `update()` already says the three are swapped together and that a writer must add to the queue whose lock that thread waits on. Nothing enforces this. A writer can read the old lock, and then, after `update()` runs, add to the new queue and notify the old thread's monitor. When `update()` is called with a null thread, `lock` is probably null too, and `synchronized (lock)` then throws a NullPointerException inside a logging call.

My fix is to make `update()` synchronized on the class. I will add one private helper that reads `lock` and `logQueue` together under that same class monitor, keeps them in locals, returns early if the lock is null, and then does the add and notify under that captured lock. I take a snapshot rather than holding the class lock for the whole add and notify. Holding it would make every writer contend on one global lock, and it would nest the class monitor around the per-thread lock. That nesting adds a lock-ordering risk with `flush()` or the thread. Declaring the fields volatile would not be enough, because the lock and the queue still have to be read as a pair. The four call sites that post events will all go through the helper.

One edge case stays: a writer that has taken a snapshot just before a swap still enqueues on the old queue. That is consistent with the old lock and thread, so the wake-up is not misdirected. Whether the old thread still drains that queue is worth a check. Tests should cover two things. First, with `update(null, ...)`, every write method returns without throwing. Second, after a swap, an event written lands in the new queue and the new thread is woken.